The item-filtering interface is called ItemFilter3. The number suffix is meaningless and suggests there are older filter generations that callers might need to pick between. Every filter implementation and every piece of code that collects or queries items refers to this name. It should carry a clear, descriptive name that says it decides whether an item matches, so readers understand it at a glance.

The interface has one method, matches, which takes an item, DateFormats and a Transaction. In this class it appears as the parameter type of collectMatches, findItems and the private collect helper. collect walks transaction.getItemsAsList(parent) and applies the filter to each item. The only problem is the name: "ItemFilter3" tells the reader nothing and hints at versions that may not exist. "ItemMatcher" describes what the interface actually does. I'm renaming it rather than adding a new interface alongside it and deprecating the old one, because a parallel type would keep both names around and force casts. FolderQueries, for example, already casts list elements to the interface.

The rename has to reach the interface file itself and every implementer: TaskContextFilter, PatternFilter2, TaskDueFilter, plus the import and cast in FolderQueries. I probably still need to search for other references, including raw-typed lists that are cast at runtime, where a missed cast would only fail when run. The method signature stays the same, so behaviour shouldn't change. The check is that the project compiles and that the existing collection and query tests pass unchanged, with filters still matching the same items.